The volume setter on `SoundEffect` is named `setVolume2`. The "2" suffix is unclear and makes the public API awkward for callers who expect a plain volume setter. Callers should be able to set an effect's volume through a method simply named `setVolume`, with no change in behaviour.

`SoundEffect` exposes `public final void setVolume2(float volume)`, which stores the volume and clamps it when it is above 1. Inside the class, `play()` calls it with 1 after setting `targetVolume` to 1. The fading update logic also calls it as `volume` moves toward `targetVolume`. On the downward path it skips the call when the volume is 0, because, per the comment there, the setter stops every playing player at zero. The "2" suffix carries no meaning I can see, so I am renaming the method to `setVolume` and leaving its body and semantics untouched. That comment also names the method, so I am updating it too.

Because the method is public, I need to search the project for other callers of `setVolume2` and update them. I also need to check whether a superclass such as `SceneNode` already declares a `setVolume(float)`. If it does, the rename turns this into an override, and since the method is final that could clash or change dispatch. A test should check that `play()` still sets full volume, that values above 1 are still clamped, and that fading down to 0 still does not call the setter with zero.